BaiduSlotCache still points at the old locations for the ad config model and the JSON helper. The rest of the project is being reorganized so that ad SDK model classes and JSON utilities live in their new packages. This class needs to follow that reorganization so it compiles against the current layout. Its behavior must stay the same: each slot's cached entry is written as JSON to MMKV and read back into a map of integers.

Right now BaiduSlotCache imports AdConfig2 from ads.config. It serializes its per-slot data map through StringUtils3.toJson and stores the result in MMKV under cacheKeyPrefix plus slotId. Later it reads that string back with StringUtils3.fromJson, using a TypeToken for Map<String, Integer>. The project is moving AdConfig2 into ad.sdk.model, and JSON handling now belongs to JsonUtils in app.util10. Other classes are going through the same cleanup; for example, InteractionExpressAdLoader is being switched to import AdSdkManager and DisplayUtil directly. So the old imports here probably won't resolve once the rest lands, or they'll point at code that is meant to go away.

The smallest correct fix is to swap the two imports and the two call sites. I'll keep the same toJson and fromJson signatures, with fromJson still taking a String and a Type. I don't want a local wrapper or a duplicate helper, since that would only spread the old layout further. The ads.config.AppConfig import stays as it is, because it isn't moving in this step. I still need to confirm that JsonUtils.fromJson returns null for null or empty content, the way the existing data != null check expects. I also need to confirm it serializes Integer values so that entries already cached stay readable. A test should round-trip a slot entry through the save and load path and check that the cached time and ecpm come back unchanged.